The model classes put their JSON field names and their log-exclusion markers behind cryptically named annotations (c_2 from ic, e_2 from app.logger). A reader cannot tell what each annotation does. The models should use clear, recognisable annotation names, with unchanged serialization and logging behaviour.

DependentAppsResponse marks each field with c_2("name"), c_2("currentHash") and so on, which sets the JSON key, and many fields also carry e_2, which probably keeps them out of the logger's output. The names hide their purpose. Renaming a field or adding a model means guessing which annotation does what. c_2 takes the same key argument as Gson's own SerializedName, so I can switch to com.google.gson.annotations.SerializedName directly rather than keep a wrapper. For e_2 I use app.logger.ExcludeField, which keeps the marker in the same package under a readable name.

Every key string and every field that is currently excluded must stay as it is. For example, path stays unmarked and isDownloading stays excluded. The same swap has to happen across all the other models and in the Kotlin files, including the @field: use sites. The leftover imports also need fixing, such as json.getGson moving to app.network.ResponseUtils. A round-trip test should confirm that the parsed keys and the logged fields are unchanged.